In the mirror's oblique near-plane clipping code, two local variables are named after projection-matrix slots they do not hold, while the neighbouring locals are named after their real slots. Readers checking this math can be misled. The names should match the elements they hold, with rendering unchanged.

The clipping setup copies several entries of `mirrorCamera.projectionMatrix` into locals before building the clip-space corner `q`. Three of them follow a flat-index convention: `m14` holds element 14, `m5` element 5 and `m0` element 0. But `m10` holds element 8 and `m11` holds element 9. That is a naming slip, not a math bug: the values feed `q.x` and `q.y` the same way whatever they are called. It is still a trap, because element 10 is also read directly a few lines later for `q.w`. Anyone checking the formula against the comment about indices [2], [6], [10] and [14] could think `m10` already means element 10.

I am renaming them `m8` and `m9` so every local matches its index. Row/column names like `m20` would break the convention the other locals already use. Nothing else should need to change. Mirror reflections should render exactly as before, and a test that the near plane lands on the mirror plane should give the same result either way.